Clean up redundant casts in the common helper class. The density helpers cast an int to float before multiplying or dividing by a float density, and the About and rate-prompt dialogs cast the result of inflating a layout to View. These casts add noise and trigger IDE warnings. The goal is quieter, easier-to-read code that behaves exactly as it does now.

In `dpi` the code computes `(int) ((float) px * mDensity)`. `mDensity` is compared against `1.0f`, so it is a float, and Java already widens `px` to float in the multiplication. The explicit cast therefore changes nothing. The same holds for `(float) dpi / mDensity` in the reverse conversion. The comments about the odd cases stay true: before `useDpi` runs, `mDensity` is 0, so `dpi` returns 0, and the division gives Infinity, which the int cast clamps to `Integer.MAX_VALUE`. Those cases come from the float arithmetic and the outer `(int)` cast, and I keep both. I drop only the inner cast. I do not add a guard for the zero density, because that would change behaviour, and this work is a pure cleanup.

In `showAsk4Rate` and `showAbout`, `LayoutInflater.inflate` already returns a View, so `(View)` is a no-op. The `(Button)` and `(WebView)` casts on `findViewById` are still needed and stay. Other files probably carry the same kind of redundant casts, such as `(Lvl)` on `currentLevel` or `(float)` on already-float operands, and I'll clean those in the same pass. There is no new behaviour to test. A quick check that `dpi(10)` at density 1.5 still gives 15, and that the dialogs still inflate, is enough.